The per-tick procedures that drive these mobs are full of noise. Integer data values are wrapped in `(int)` casts they don't need, and some spots copy the entity into a throwaway local or cast sound values for no reason. This makes the tick logic harder to read and review. Clean it up without changing any behaviour.

The clone's tick procedure reads DATA_AI from the entity's data and adds one. If the entity isn't a KennethCloneEntity it uses 0 instead. It wraps that whole sum in an `(int)` cast before writing it back. Both branches of the conditional are already int, so the sum is an int and the cast does nothing. The reset to zero has the same pointless cast. I'll remove both and keep the expressions otherwise untouched. The "greater than 80" comparison and the removal path stay exactly as they are, so the firing tick described in the comment doesn't move.

The same generated pattern shows up in the other tick procedures, so I'll clean them in the same pass. Joey's and CosmicMiyuu's counters and resets get the same treatment. `_ent` aliases get inlined, and casts to SoundEvent and float get dropped where the parameter type already converts; that makes the SoundEvent import unused, so it goes too. One detail needs care: the literal 0.7 must become 0.7f, because a bare double literal won't narrow to a float parameter. Since none of this changes semantics, a good check is that every affected file compiles, and that a counter test still sees DATA_AI increment by one per tick and go back to 0 on despawn.